The request methods on RequestManager are called sendRequest1, sendRequest2 and so on. Callers such as the QR code scan screen cannot tell from a name which transaction they start. Each method should be named after what it does, so call sites read clearly and are harder to mix up.

In the QR scan handler, the scanned result string is parsed as JSON and its "type" is read, defaulting to the pthd type. A pthd code goes to sendRequest3 with ResultCodes.VERIFY. Anything else goes to sendRequest28 with ResultCodes.SCAN_VERIFY. The numbers say nothing. Only by opening RequestManager can I see that sendRequest3 builds a CheckActivityTransaction. I'm renaming each RequestManager method after its transaction: checkActivity for the pthd branch, and checkPinActivity for the other branch, whose transaction should probably be confirmed first. The bodies stay as they are, and so do the arguments: context, callback and the unchanged JSON.

This is a pure rename, so I'm not adding aliases that would keep the old numbered names. Every caller has to move, including the login, register, bill, shop and password screens and the Robolectric tests. The compiler will catch any that are missed. Javadoc that refers to "sendRequest1" needs updating too. The existing tests, such as MyBillTest, should still pass unchanged apart from the new method names. A scan test could pin down that each QR type reaches its matching transaction and result code.